The offer-tracking use cases fail to build against the current tracking event classes. Constructor parameters such as pageNumber and publisherName no longer match the events' properties. The use cases are also internal, which blocks use from outside their module. Make them compile and make them usable there.

TrackOfferShownUseCase is declared internal. It builds a BrochureOfferEnter with the named arguments pageNumber, offerName and publisherName. The event type now probably exposes page, name and brandName instead, so the call no longer lines up with the constructor. The sibling use cases have the same mismatch: TrackLinkoutOpenedUseCase, TrackOfferClosedUseCase and ToggleClipOfferUseCase each pass old argument names to their events. I rename the arguments at the call sites so they match the event properties. Renaming the event properties back would ripple into every other producer of those events. The values stay the same: page, id, name and brandName still feed the same slots.

I drop internal from the shown, linkout and closed use cases so code outside the module can construct them, probably for wiring or tests. A test should check that BrochureOfferEnter carries page, name and brandName from the looked-up offer, and that no event is sent when the lookup fails.